The ad code in MainActivity calls banner and interstitial members with unclear one-letter names (AdSize.a, a(), b(), c()) that probably do not match the ads SDK's public API. The banner should use the standard banner size. The menu should return when the interstitial closes, and the interstitial should show only once it has loaded.

Right now the banner gets its size from AdSize.a. The interstitial's AdListener overrides a method named c(), which starts ShowMenuTask. The menu branch checks adPending together with interstitialAd.a() and then calls interstitialAd.b(). Nothing in the code explains these names. Going by how each one is used, they most likely mean the standard banner size, the ad-closed callback, the loaded check and show. If the listener's c() is not a real callback on AdListener, the override either fails to compile or never runs, and the menu would not come back after an interstitial is dismissed. So I am switching to AdSize.BANNER, onAdClosed, isLoaded and show rather than keeping a local alias layer over the odd names.

The control flow stays the same. adPending is still cleared before show(), so the interstitial appears at most once per process, and the else branch still falls back to ScreenSwitchTask(1). The MainActivityTest assertion that calls interstitialAd.a() has to change to isLoaded() in the same step. That test should still confirm that the adMob container holds an AdView and that the interstitial reports loaded once the menu appears. Any other callers of these members probably need the same renaming and still need a look.